Several screens still use the older edge-stroke widget for their outlined or selected borders. These are the AI enhance mode cards (Basic, HDP, Ultra), the image locator frame, dream secondary style items, the AI expand editor and result picker, and the inpaint editor. Everywhere else in the app has moved to the newer edge-stroke view, which leaves these screens drawing their highlight edges the old way. They should use the newer stroke view too, so borders look and behave the same across the app and the old widget can eventually be retired.

In the enhance-edit binding, the three mode highlights esvBasic, esvHDP and esvUltra are declared, passed to the private constructor, and looked up in bind as EdgeStrokeView. Each one is fetched with ViewBindings.findChildViewById by its R.id, and the binding breaks out to the missing-id path if the result is null. findChildViewById is generic and casts to whatever local type it is assigned to. Once the layout XML inflates the newer view, a binding still typed as EdgeStrokeView would throw a ClassCastException at bind time, unless the new view happens to extend the old one, which I should check rather than assume. Either way, callers should get the new type so they can reach its API.

I'm changing the types directly and not wrapping or casting at call sites. The bindings are thin holders, and the field type is the contract activities code against. Keeping the old type on the field and casting downstream would spread casts around and hide the mismatch. The view ids, the lookup order and the null checks all stay exactly as they are. Only the import, the three fields, the three constructor parameters and the three local declarations change. The other layouts' ids and the other constructor parameters keep their current types.

The same swap has to happen in every binding that holds one of these views: ImageLocatorBinding's esvFrame, DreamSecondaryStyleItemBinding's esvSelect, AiExpandEditBinding's esvUserImageEdge, AiExpandResultSelectBinding's edgeSelect1 and edgeSelect2 (bound from esvSelect1/esvSelect2), and InpaintEditBinding's colorEdge. In the image locator, esvFrame is looked up ahead of the anchors, and that order should stay as it is. The matching layout XML files and any activity or adapter code that calls methods on these fields still need a look. Setters such as stroke colour, width or animation triggers may have different names on the V2 view, so each call site needs checking to see whether it still compiles and means the same thing.

For tests, inflating each affected layout and binding it should succeed without a ClassCastException, and the returned fields should be instances of EdgeStrokeViewV2. A layout with one of these ids removed should still go down the missing-id path as before. A quick visual check of the enhance mode selection state would confirm the stroke still shows on the selected card.